The energy report holder keys device addresses by plain strings. The rest of the energy-report path (the `EnergyReport` device address, the status use case, the mapper) identifies devices by `ByteString`. I want `DevicesEnergyReport` to use the same address type, so lookups and ordering stay consistent without string conversions.

Right now `DevicesEnergyReport` stores `requestedDeviceAddresses` as `List<String>` and `statuses` as `Map<String, DeviceEnergyReportStatus>`. Meanwhile `EnergyReport.deviceAddress` is moving from `MacAddress` to `ByteString`, and `DefaultCalculateEnergyReportStatusUseCase` now builds its status map with `ByteString(it.bleMacAddress)` keys and passes `statuses.keys.toList()` and `statuses` straight into this constructor. With string keys that call no longer type-checks. I'd rather change the field, constructor parameter and matching import to `ByteString` than convert back to text at each call site. Converting would mix two address representations and risk keys that don't match, for example differences in hex formatting.

Map lookups now rely on `ByteString` equality and hashing. That probably works, because the use case already looks up `lightsReportByAddress` by `ByteString`, but it is worth confirming. Comparators that order addresses can use the new `getRaw()` hex text. I still need to check the getters and any callers of this class, including the Java-side consumers. A test should build a report from `ByteString` addresses and check two things: statuses resolve for equal addresses built separately, and the requested addresses keep their order (lights first, then contributors).